The passcode flag named sessionUnlocked is true while the passcode screen is still due and false once the passcode is entered, which is the opposite of what its name says. It should get a name and comment that match that meaning, with no change in behaviour.

Today sessionUnlocked is set to true, together with appLocked, in two places. One is in Application when isSessionValidAndSync passes. The other is in MobilePaymentActivity's onCreate path before showPinScreen. It is cleared once the PIN is accepted, in BaseActivity and in MobilePaymentActivity, and reset is also where it returns to false. Application reads it in isSessionValidAndSync, hasValidSession and updateSessionTime. The flag means "passcode required", so anyone reading a check like `sessionUnlocked || ...` would draw the wrong conclusion.

I could keep an "unlocked" name and invert every write and read. That would touch each condition and flip the default, which risks changing behaviour. A plain rename to passcodeRequired keeps every expression identical. I'll also rewrite the doc comment to say when the flag is set and cleared, and keep the note that save and load don't persist it. Because the field is public static, every reference in BaseActivity, MobilePaymentActivity and Application has to be renamed. I still need to search for any other users; the compiler will flag the ones I miss. Tests should confirm that nothing changes: hasValidSession returns true while the flag is set and a passcode hash exists, accepting the PIN clears it, reset leaves it false, and updateSessionTime still records lastPauseTime only while it is set.